This file still refers to Compose's text style through the opaque alias `r3.m0_2`, and to modifier chaining through a bare `d` call on a `Modifier`, backed by an unrelated-looking `i2.d` import. That makes the composables hard to read and tie back to Compose. The style types and modifier chaining should read as plain Compose API (`TextStyle`, `Modifier.then`), and the file should build with no behaviour change.

Right now `addKeyButton` declares its `style` as `r3.m0_2`, and `addValueField` builds `textStyle` by calling `r3.m0_2.a(...)` on the theme's `titleMedium`. `m0_2` is only a typealias for `TextStyle`, declared in another file, so nothing about the values changes. The alias is being dropped there, and other users such as `SectionLambda` switch to `androidx.compose.ui.text.TextStyle`. Once it is gone, this file must name `TextStyle` directly or it stops compiling. I'll use the fully qualified name, which matches how this file already names `androidx.compose.foundation.layout.a_2`. The `TextStyle.a(...)` call keeps its arguments and the 16744447 mask exactly as they are.

In `addValueChip`, the border is appended with `clickable.d(BorderModifierNodeElement(...))`. That is probably just modifier chaining, so I'll write it as `clickable.then(...)`. If `i2.d` was only there to supply that `d`, it can go. I still need to check that nothing else in the file uses it, and that `then` really is what `d` did.

A test should render the chip, the bold and regular key buttons and the value field. It should confirm that the border colour, padding, typography and text alignment come out as before.